When the Cart tab is open and the cart is empty, tapping "Back to menu" behaves as if it opened a new menu screen. It does not return to the menu the user came from, and the bottom navigation does not switch back to the Menu tab. The user sees the menu while the bar still shows Cart as the selected tab. Tapping the button should bring back the existing menu with the Menu tab checked, so the bottom bar always agrees with the screen being shown.

Today CartPresenter.handleEmptyCtaClick calls router.navigateTo(Screens.menuScreen()). That pushes a menu screen on top of the cart as a forward navigation. It never touches the bottom navigation selection, so the Cart item stays checked over menu content. The menu that was already under the cart is left buried. onRecommendationClick uses the same call, but it is a different flow and I am leaving it alone.

The router already has backToAndSelectTab, which works with Screens.menu(). I want the empty-cart CTA to use it. The cart should pop back to the existing menu fragment, and the menu tab should be re-selected, instead of stacking a second menu. Going back also seems right from the user's side: the menu is the tab they left. I should probably confirm that backToAndSelectTab with Screens.menu() finds the fragment tagged "MenuFragment" and updates the BottomNavigationView selection, not only the fragment stack.

The test in CartScreenTest should cover the whole path. It opens the Cart tab through the navCart view. It waits until cartEmptyLayout is shown, then clicks returnMenuButton. It waits until the cart's view is no longer shown. Waiting on the cart going away is the reliable signal, because the menu stays under the cart the whole time, so "menu visible" would not show that anything happened. Then it asserts that the MenuFragment's view is shown and that bottom_navigation_custom has navMenu as its selectedItemId. The test needs imports for View, BottomNavigationView and assertTrue. Wrapping it in CartScreenApp().use keeps cleanup consistent with the other tests.